On a phone shared by two accounts, a chat message that one account sends to the other never reaches the recipient on that phone. When the recipient signs in there, the conversation list and the chat are missing the text, though it was sent successfully. Messages should belong to the account that holds them, so the sender's copy and the recipient's copy can both exist on one device. State and detail changes, and single-message lookups, must touch only the signed-in account's copy.

In onCreate the messages table uses the message id alone as its primary key, while contacts and groups are already keyed by (owner, id). The sender and the recipient see the same message id. On one device, the sender's outgoing row is stored first under its owner. When the recipient signs in and the same message arrives for them, its row collides on id. Depending on how the insert handles the conflict, which still needs a look, the recipient's copy is either dropped or overwrites the sender's. Either way, the recipient's list and chat do not show it. setMessageState, setMessageDetail and getMessage also match on id alone, so they can reach the other account's row.

I'll make the messages key (owner, id) to match contacts and groups, rather than rewriting ids per account, because the shared id is what delivery receipts and BroadCastManager.sendDeliveryStatus refer to. The three id-based methods then filter on "owner = ? AND id = ?" with owner(), so a delivery update for one account leaves the other account's copy alone. The open helper stays at version 1. Only a freshly created database gets the new key, so I should check whether existing installs need an upgrade path. I also need to look at the insert and any other query that selects messages by id.

The test should sign in two accounts on one device and send a text from one to the other in a chat. It then logs out, signs in as the recipient through the login screen, and checks that the text appears in the IM home list and again after opening that conversation.